On the loyalty home, opening "show all missions" and then pressing Back leaves the home page in a bad state. Back should close the missions list and return to the loyalty home. A second Back should return to the home page, undimmed and taking taps again. Today a Back is lost, or the page stays dimmed or blocked.

In BaseBindingFragment, each fragment dims its container on creation. It saves the container's background, paints it shadow gray and arms a click that dismisses it. This assumes one fragment per container. When the missions fragment opens over the loyalty home in the same container, it saves the already-gray background as the "original". Dismissing only removes it with a plain transaction, which leaves its back stack entry behind to eat a later Back. Nothing restores the container when a fragment leaves by any other path, including a Back pop.

I'll have dismissWithSlideAnimation pop the back stack when the top entry is named for this fragment's tag, and otherwise keep the remove transaction. In onCreateView, a fragment that opens over another BaseBindingFragment in the same container takes that fragment's originalBackground. In onDestroyView, the container goes back to being dimmed for the fragment below, or is released with releaseContainer. Doing this in onDestroyView rather than in dismiss covers every way a fragment can leave.

The test extends the existing scenario. It opens the earn banner and then all missions, presses Back and checks the show-all-missions button is shown again. A second Back should let a home entry open with a non-empty product list.